The headless discretize wizard test claims to bin columns "as the binning dialogs bin them", but its categorical part does not. It marks COLOR as top-N binned and sets its bin count directly on the categoric model, then checks COLOR's bins and the categorical boundary table. Categorical binning is meant to be covered by the page-level discretize test, so this test duplicates it, by a different route. I want the director test to cover only equal-width and quantile binning of numeric columns, still check the view and the numeric boundary table, and say where categorical bins are tested.

Today `equalWidthQuantileAndTopNBinsMakeTheViewAndTheBoundaryTables` does three things before finishing. It bins AGE with `DiscretizeEqualWidthArray` into 3 bins and INCOME with `DiscretizeQtileArray` into 2 bins. Then it takes `m_usage.getCategoricModel()`, calls `markAttributeBinned(0, BinningType.TOPN, 2)` and `setNumberOfBins(0, 2)`, builds a `Hashtable` mapping COLOR to row 0, and runs `DiscretizeTopNArray`. After `model.populateBinBoundaries(null)` and `categoric.populateBinBoundaries()` it finishes. It asserts the AGE, INCOME and COLOR columns of CUST_BIN, the numeric boundary rows for AGE, and a `NVL(VAL, 'null') || ':' || BIN` query on the categorical boundary table.

The numeric half goes through the same array classes the binning dialogs use, via the `bin(...)` helper. The categorical half does not. It pokes row 0 of the categoric model by hand, so it depends on COLOR sitting at index 0 and on the order those model calls happen in. That is not what the class comment promises. The comment does not name a page-level test, DiscretizePagesTest, for categorical bins. I still need to confirm that it checks COLOR's top-N bins and the categorical boundary table before I lean on it. Probably it does, and then this test is both redundant and less faithful for COLOR.

I could instead rewrite the categorical part to go through the categorical settings step. That would duplicate the page test again. So I narrow this test to what it does faithfully: numeric equal-width and quantile bins. I rename the method to `equalWidthAndQuantileBinsMakeTheViewAndTheBoundaryTable`, singular because only the numeric boundary table is left. I reword the class comment to say "the numeric columns" and point to DiscretizePagesTest for categorical bins.

What goes with it: the `CategoricDiscretizeDataSource` and `DiscretizeTopNArray` imports become unused and should go. `Hashtable` is probably still used by the `bin` helper, so I check before touching that import. The same is true of `m_usage`, which the setup probably uses to drive the data-usage step. The comment above the assertions loses its COLOR clause and keeps AGE's [20, 40), [40, 60), [60, 80] and INCOME split at 600.

One edge case: COLOR still ends up in the CUST_BIN view, now unbinned, since nothing marks it. I won't assert on it. Its content without binning is not what this test is about, and asserting on it would tie the test to pass-through behaviour. The null row must still stay null in both AGE and INCOME; the existing strings already pin that with the `null` in position three and four respectively.

The test should keep pinning "1,1,null,2,2,3,3,3" for AGE and "1,1,1,null,1,1,2,2" for INCOME. For the numeric boundary table it keeps, filtered on COL = 'AGE', VAL "20,40,60,80" and BIN "null,1,2,3". Nothing else changes in those assertions, and the connection is closed as before. If the page test turns out not to check the categorical boundary table, I add that there, not back here.